`NickNameTextView.isYunyingUser` currently gates its lookup on `TokenValidator` from `app.device.info`. That ties a simple text-view helper to an outside device-info class. The check should work on its own: any non-empty token is compared against the configured `yunying_tokens`, and an empty or null token is never an operator user.

Right now `isYunyingUser` calls `TokenValidator.isValid(token)`. Only if that passes does it read `yunying_tokens` from `ConfigService`, with an empty default, and run a substring test. The only thing this method really needs from the guard is to stop a missing token from reaching the config read. The class-level dependency on `app.device.info` buys nothing here. What `TokenValidator` rejects beyond emptiness is unclear to me, so I'd rather not reproduce its rules. I'll use `TextUtils.isEmpty(token)`, which covers both null and "", and then drop the `TokenValidator` import. I still need to confirm that `android.text.TextUtils` is already imported in this file, and add it if not. I also need to check whether other callers relied on `TokenValidator` being loaded through here.

One behavioural difference is that a non-empty token the validator used to reject now reaches the config lookup. It can only return true if it appears in the configured string, so I'll note it rather than guard it. I'll update the comment above the check to say that an empty token returns false without reading the config. Tests should pin down three cases. Null and "" must return false without calling `ConfigService`. A token listed in `yunying_tokens` must return true. An empty config must return false for any non-empty token.